The designer test helper always places Alex's designer at one fixed spot, walking him up to a hard-coded point beside it. Tests that need the designer elsewhere cannot set it up. The helper should take the designer's position, so each test can say where it stands.

Right now linkedDesigner(yaw) in ProjectDesignerTest does several things with one fixed position. It walks Alex to (7, 0, 7) in walkUp, places the designer at the DESIGNER constant (8, 0, 8), and opens that block's screen with the bound card. This position is probably what some upcoming tests need to change. So I am giving linkedDesigner and walkUp a class_2338 designer parameter. walkUp will put Alex one block back on x and z from that position, at the same y. For DESIGNER this is still (7, 0, 7), so existing behaviour stays the same. The no-argument linkedDesigner() will forward DESIGNER.

I am not adding an overload that keeps the old signature. Instead, every caller passes the position explicitly. That means the call in ProjectRulesTest's facing test changes to linkedDesigner(yaw, DESIGNER), and the restart test's walkUp call changes too. The comment on STORAGE should say "spawn chunk". Other callers may still need a look.